If someone leaves a screen before the server answers the version check or the event request, the late response still tries to show a dialog or fill views on the closed screen, which can crash or misbehave. A response that arrives after the user has left should be ignored quietly. A test should show that nothing appears in that case.

The test backend is a MockWebServer whose dispatcher looks up the canned answer for the request path and returns it at once, or a 404 if there is none. Because the answer comes back immediately, a test cannot create a window where the activity is already gone when the callback runs, so the bug in the callbacks cannot be reproduced. I'll let the dispatcher wait on a CountDownLatch. The latch is created with a count of zero, so existing tests pass straight through. A hold call swaps in a latch of one and a release call counts it down. The field is volatile because the dispatcher runs on the server's thread. The wait has a 5-second timeout so a test that forgets to release does not hang forever.

The app callbacks get checks for isDestroyed() or isAdded(). The new test holds the backend, sets up and destroys MainActivity and EventActivity, releases, settles, and asserts that no dialog was ever shown.